The app has no way to fetch a user's virtual coin data from the backend, even though the server exposes a legacy endpoint for it. Client code needs an observable call, like the existing calendar and mini-game calls, so virtual coin information can be loaded and shown.

The Retrofit interface StudydriveApiInterfaceK declares the app's endpoints as GET methods that return RxJava Observables, and many of them sit under the NH_LEGACY prefix, such as calendar/events and game/user/info. Nothing currently covers virtual coins. The closest thing is the mini-game coin data, but that belongs to the game endpoints and is a different resource. So I will add a GET on "$NH_LEGACY/vc/user" that returns Observable<VcUserData>. I'll import VcUserData from the b2c entities package and give the method its own "Virtual coins" comment block, just ahead of the mini-game section.

Callers go through ApiClientOAuthK, not the interface directly, so that object also needs a getVcUserData() that delegates to apiInterface. The VcUserData fields have to match the server's JSON, and that still needs checking. A test should confirm that the call hits the vc/user path under the legacy prefix and that a sample response deserializes correctly.